The app icon widget no longer builds against the reworked device profile, whose cell height and padding fields now have different names. It should size and centre its icon exactly as before, so widgets on the home screen keep their current layout.

Right now the widget's sizing code reads cellHeightPx and cellPaddingPx from the device profile. It caps the usable height k at one cell height, so a 200px view with 160px cells gets 20px of top padding. It then takes half the padding value as n for each side. The profile has moved to plain fields, as the Hotseat's isTablet change suggests, and these two names probably no longer exist. So the widget has to read cellHeight and edgeMargin.

I am only renaming the field reads. I leave the min/max arithmetic, the halving and the brand-specific offset branch alone, so the behaviour holds if the new fields carry the same values. I still need to confirm that edgeMargin really plays the role cellPaddingPx did. If it is a screen-edge margin and not a per-cell padding, the side offset changes, and the existing comment would mislead. Other users of the old field names also need a look. A test should check the vertical centring for a view taller than a cell and the n value computed from the profile.